The shopping screen talks to its libraries (Volley, the support fragment manager and action bar, AlertDialog, SearchView and EventBus) through short, unclear method names such as `g().a().a(true)` and `requestQueue.a(request)`. It also writes directly into the dialog builder's internal fields. Nobody can tell what the code does, and it breaks as soon as those internals move. I want the screen written against each library's normal public API. Behaviour must stay the same: the price histogram load, the product list, search, the price and sort dialogs, the Up button and event registration.

Right now the activity holds a queue typed `com.a.b.m`. It builds a `com.a.b.a.j` request for the price histogram, with a `b_2<JSONObject>` listener whose callback is `a` and an error listener whose `a()` takes no arguments. It enqueues the request with `requestQueue.a(request)`. For the fragment it calls `d()`, checks `c() > 0`, calls `b(null)`, and then chains `a().a().a(R.id.content_frame, productFragment).c()`. The Up button comes from `g().a().a(true)`, the search callbacks are `a` and `b`, and EventBus is reached through `a().a(this)` and `a().b(this)`. None of these names say what they do.

The worst part is the two dialogs. The price dialog assigns `builder.a.s`, `G`, `C` and `D`. The sort dialog loads `R.array.shop_sort_types` through `builder.a.a.getResources()` and then sets `u`, `F` and `E`. The apply handler reads the checked positions through `((AlertDialog) dialogInterface).a.f`. These are private internals of the builder and dialog, so they are exactly what breaks on a library update.

I considered keeping the field writes and only commenting them. I reject that because the fields still aren't part of any contract. Instead:
- The price dialog uses `setMultiChoiceItems(priceList, selectedPriceRange, listener)`.
- The sort dialog uses `setSingleChoiceItems(R.array.shop_sort_types, filter.sortTypeId, listener)`.
- Checked positions come from `getListView().getCheckedItemPositions()`.
- The buttons use `setPositiveButton`, `setNegativeButton` and `show()`.
- The request becomes `JsonObjectRequest` with `Response.Listener` and `Response.ErrorListener`, added through `add`.
- The Up button uses `getSupportActionBar().setDisplayHomeAsUpEnabled(true)`.
- Search uses `onQueryTextSubmit` and `onQueryTextChange`.
- Events use `EventBus.getDefault().register` and `unregister`.

For the fragment, I use `getSupportFragmentManager()` and check `getBackStackEntryCount() > 0`. I then call `popBackStack(null, POP_BACK_STACK_INCLUSIVE)`, so the whole stack is cleared before a reordering-allowed `replace` and `commit`. That is the same shape I'm using in the collection item screen.

A few edge cases need care:
- The error listener now receives a `VolleyError`. I keep ignoring it, as before, so a failed histogram load still leaves the price list at whatever `ShopFilter` starts with.
- The apply handler depends on `getPriceList()` keeping the same order between opening and applying, because checked positions index into that array. That comment stays.
- The sort handler stores the clicked position directly as the sort type id, so `shop_sort_types` must stay in id order.
- `onQueryTextChange` keeps its `isIconified` guard unchanged.

This work goes together with the same conversion in the main activity, the collection item activity and the shop adapter. The adapter's events become `FetchingShoppingDataEvent` and `ReceivedShoppingDataEvent`. This activity registers with EventBus and shows a `loadingPanel`, so its subscriber methods probably need checking against those event types. Otherwise `register` may find no matching subscribers.

A test should pin down these behaviours:
- The histogram request lands on the shared queue from `ImageLoaderHolder`.
- After creation, the back stack is empty and the product fragment sits in `content_frame` with the filter's initial URL.
- The price dialog opens with the current ranges checked, and applying it pushes the new URL through `setShoppingUrl`.
- The sort dialog preselects `filter.sortTypeId`, dismisses on click, and refreshes the URL.
- Registration happens in `onStart` and unregistration in `onStop`.